Several fragments still depend on the temporary service and utility names, UserService2 and StringUtils2 (and, in at least one place, ThreadMode2), instead of the standard ones. This keeps two parallel sets of names alive. It ties UI code to one concrete user service class, where an interface that the service locator can resolve would do. The form task fragment, update-status form fragment, change-password dialog and home fragment should all use the regular user service abstraction and the regular string utilities. Behaviour must stay the same, so the "2" variants can eventually be dropped from the codebase.

Right now FormTaskFragment imports UserService2 and StringUtils2. It holds a UserService2 field and pulls that concrete class out of ServiceLocator in the same setup block where it registers the entity observer and fetches IVisitsTranslator. It calls StringUtils2.isEmpty in a few places. In newInstance it decides whether labelGuid and statusFlow get put into the bundle. When building metadata it decides whether CLIENTREF is added. The other fragments follow the same pattern: UpdateStatusFormFragment, ChangePasswordFragment and HomeFragment, which also imports ThreadMode2. The suffixed names are the thing to remove. Nothing about the behaviour is wrong.

I'll switch the field type and the locator lookup to IUserService, and the helper calls to StringUtils. I'll type the field as the interface instead of just renaming to another concrete class. That lets the locator hand back whatever implementation is registered, and it keeps the fragments out of construction details. The key risk is that ServiceLocator must actually have a binding for IUserService. If it doesn't, getInstance will probably fail at runtime in onCreate, and the compiler won't catch it. I still need to check the registration code, and check that every method these fragments call on userService exists on IUserService. I also need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Otherwise bundle contents, CLIENTREF and the change-password missing-fields check could quietly change.

The same swap has to happen in every caller, along with the ThreadMode2 to ThreadMode change in HomeFragment's subscriptions. Other files beyond these four probably need it too, before the old classes can go away. For tests, I want one that checks newInstance leaves out TM-SNIPPETGUID and STATUSFLOW when given null or empty strings and includes them when they're non-empty. I also want one that checks CLIENTREF appears in the metadata only when the client reference is non-empty. A smoke test that resolves IUserService through the default ServiceLocator would catch a missing binding.